The two rolling-history lists in the packet codec that average battery readings are named as if they held RSSI (signal strength) values. Anyone reading the battery parsing, the connection handling that resets the long average, or the tests that clear these lists is led to think signal strength is being tracked. The lists should carry names that say they hold battery readings, and every place that refers to them should follow. How battery values are parsed, averaged and reported must not change; this is only about making the code say what it does.

Today `PacketCodec` keeps two public static lists, `shortRssiHistory` and `longRssiHistory`. Both are filled only from battery bytes. The tag 0x82 branch (the `case -126` label) reads one unsigned byte into `batteryInHex` and adds it to the long list if it is above zero. Another branch does the same with `batteryInt` and the short list. Each branch then trims the oldest entry once the list reaches 600 or 30, sums what is left, takes a rounded mean, and writes it to `model.batteryMainUnit`. Nothing in these branches touches signal strength, so the "Rssi" in the names is simply wrong.

The wrong names matter because the lists are public and other code reaches into them. `BleManager` clears the long list when a connection comes up, with a comment that the long average starts fresh per connection. Test setup in `PacketCodecTest`, the `Phone` reset helper, `DeviceMessagesTest` and `ToolbarPopupsTest` all clear one or both lists, the last two next to comments about averaging recent battery readings. Each of those places reads as if it were resetting signal data. I will rename the lists to `shortBatteryHistory` and `longBatteryHistory`.

I considered a bigger cleanup. The lists could be wrapped in a small class that owns the add, trim and average logic, or made private behind a reset method. That would change how every caller touches them and would mix a behavioural refactor into what should be a naming fix. So I keep them as `public static final ArrayList<Integer>` and only change the identifiers. Every caller then needs nothing more than the new name. The averaging code, the trim thresholds, the skip of zero readings and the rounding all stay exactly as they are. The doc comment above the fields already describes the caps of 29 and 599 entries in terms of the two sizes, so it stays valid. The inline comment on the 0x82 branch names the long list and needs the new name too.

The edge cases are about completeness, not behaviour. Any leftover reference to the old names outside this file is a compile error, which is helpful, but only for direct field access. Before finishing I still need to search the project for the old names as plain text, such as in log messages, comments or anything that looks fields up by string, because the compiler will not catch those. The clears in `BleManager`, the `Phone` reset and the three test files all have to switch in the same change, or the build breaks.

Runtime behaviour should not change at all. The same values go into the same lists in the same order, the lists are trimmed at the same sizes, and the mean is rounded in the same way. Clearing on connection still applies only to the long list, as before.

For tests, the existing suites should compile against the new names and pass without any change to their assertions; that is the main check. It is also worth pinning down the behaviour the rename must not disturb. A zero reading is not recorded but still reports the average of earlier readings. Readings of 80 and 81 give 81. The long list never holds more than 599 entries and the short one never more than 29. A new connection clears the long history.